On a topic's detail screen, if I send a reply with a picture attached and then send a second reply with text only, the second reply is stored with the earlier picture's attachment still on it. It looks as if I posted the same image twice. A reply should carry only what I attached to it, and a text-only reply should be stored exactly as typed. Separately, if preparing the picture upload fails, the progress dialog can stay on screen and the reply is never sent. The user is left stuck.

The comment panel, CustomCommentLayout, keeps two lists of pictures. mSelectImageList holds what the user picked. mUploadimgStrList holds the attachment strings that come back from uploads. After a send, cleanOldComment resets the text, clears mSelectImageList and refreshes the count and image layout. It never touches mUploadimgStrList. The next send probably builds the message from the text plus whatever is still in that upload list. That explains the symptom: a text-only reply after a picture reply gets the old attachment tag appended. The fix is to clear mUploadimgStrList in cleanOldComment, next to the selection list, so every reset leaves the panel with no pending pictures.

I could instead clear the upload list at the start of each send, or rebuild it from mSelectImageList each time. cleanOldComment is already the single place that means "this comment is finished, start fresh." Keeping both lists in step there is simpler. It also avoids depending on how the send path orders its work. I still need to confirm that cleanOldComment runs after a successful send on the detail screen. The test sends a second reply from the same activity, so it will expose this if it doesn't.

While reading the upload path I found a second problem. The method that compresses the picture and calls RequestManager.uploadPicRequest catches any exception and only prints the stack trace. By then mUploadProgressDialog is probably showing. If encoding or the request setup throws, the dialog never goes away and the reply is never sent. I'll dismiss the dialog in the catch block and, when mListener is set, call sendComment so the text still goes out. Posting the text without the picture seems better than silently dropping the whole reply. I'll check that mListener can be null at that point and guard for it.

The test lives in TopicDetailTest and runs under Robolectric. Decoding has to behave as on a device, so the test method uses GraphicsMode NATIVE. It writes a real PNG: a 64 by 48 bitmap filled with one colour, saved under the app's external files directory in a Pictures folder. It opens the post "搬到墨尔本一个月的生活小结" and waits for a known reply. Then it opens the comment box, switches mode and taps the panel's first image slot. It asserts the started activity is PicSelectActivity and feeds back an ImageBean list under the "images" extra.

It then sends "车站就在门口" and waits for exactly one forumReplies row whose message matches that text followed by an attachimg tag with a numeric id. That proves the picture path really uploads. After following to the comment list, it sends "周末也有车吗？" and asserts the stored message is exactly that text with no tag. That is the regression I want pinned.

Edge cases: the equality check uses the first matching row, so it checks that the second message is stored as typed. A leftover tag would fail the assertion, since it is appended after the text. The exception path in the upload isn't exercised by this test. It is a small defensive change, and I'll review it by reading it. The test needs new imports: Bitmap, Color, File, FileOutputStream, RuntimeEnvironment, GraphicsMode, ImageBean and PicSelectActivity.